The devices screen calls the connections manager's haloGet and haloPost with a path argument, but those helpers now take the endpoint as url. The calls need updating so listing signed-in devices and forcing a device offline keep compiling and working.

DevicesViewModel fetches the device list with haloGet against /api/v1/user/devices, and forces a device offline with haloPost against /api/v1/user/devices/force/offline, sending a UTF-8 byte body. Both calls pass the endpoint as a named argument called path. The parameter on these helpers is now named url, so the named argument no longer matches. The fix is to rename the argument at both call sites.

I keep the endpoint strings, the body encoding and the result handling exactly as they are. A non-zero code still returns early and leaves the list unchanged, and a failed offline request still skips the refresh. I considered switching to positional arguments, but keeping named arguments makes it clear which value is the address, especially beside body. Other callers of haloGet and haloPost across the project probably need the same rename. I should search for any remaining path = uses. A test should confirm both requests still go to the same endpoints and that the existing result-code branches behave the same.